The main screen offers only a settings button besides its two tabs, and there is no way to reach the maintenance menu from it. Users need a menu button on the main screen that takes them straight to that menu. The menu should open inside the maintenance tab, like the tab's other pages, so navigation and back behaviour stay consistent and the menu's score display works there.

MainTabActivity currently builds two tabs, the second hosting BaoyangActivityGroup, and wires only R.id.main_setting into its click handler, which starts SettingActivity as a normal activity. The maintenance menu, BaoyangMenuActivity, is not reachable from here. I could start it with startActivity like settings, but then it would sit outside the tab. Other maintenance pages are pushed through BaoyangActivityGroup.instance: start the activity in the group's LocalActivityManager and push its decor view. BaoyangDoneActivity will do the same to return to the menu after a quick run. So the menu should also live in that group. That keeps the tab's own back stack and lets the menu be the group's current activity.

On a click of R.id.main_menu I first switch to tab index 1, then start "BaoyangMenuActivity" in the group's manager and push the window's decor view. Switching tabs first matters: it probably makes sure the group activity is created and that BaoyangActivityGroup.instance is set before I use it. That is worth checking if the tab was never opened. The layout needs a main_menu view, and the class comment should mention the new button. A test should open MainTabActivity, click the menu button, and assert that the group's current activity is BaoyangMenuActivity, including the score text it shows.